Some local names and parameters do not match what they hold. The tip view's button-selection helper takes parameters called "eins" and "zwei". In the alarm scheduler, "nextAlarm" holds the current time, "stationName" holds the app name, and "keyFactory" is a JSON parser. These names mislead readers, and they should be renamed to say what each value is. Behaviour must stay exactly the same.

Right now selectButton in StreamOverviewTip takes two Buttons named eins and zwei. The first gets the selected background and the gold text colour. On API 23 and above that colour comes from context.getColor, and below that from ContextCompat. The second button gets the plain background and white text. The Javadoc already says which one is selected and which is deselected, but the German-style counting names hide that role at every call site inside the method. I'm renaming them to selected and deselected in the signature, the Javadoc and all six uses. I'm not splitting the method or changing its order, so callers that pass buttons by position keep working unchanged.

The same cleanup runs through AlarmScheduler. There, nextAlarm is really "now", and the name also collides in meaning with a later JSONObject nextAlarm. stationName is the app name, and keyFactory is a JsonParser. Because these are purely local renames, the risk is missing one use, which would be a compile error rather than a silent fault. No test should need to change.